The last String that every ApiAuthRequest subclass passes to the reflected LanrodexApiPrivate method is named "scope" in getMethodParams and in the comments about method order. In fact it is the Authorization header value. The misleading name invites the wrong value, so it should be called what it is across the request classes.

Right now the abstract ApiAuthRequest.getMethodParams(String scope) is documented as building call arguments "for the given scope". Each subclass appends that string as the last element of its Object[]. The subclasses include SelfServiceActionRequestETicketsGet, TransactionByIdApiRequest, SellerIncentivesApiRequest and the network listing requests. Their static blocks resolve METHOD with a trailing String.class, and the comments there describe the order as ending in "scope". In SelfServiceActionRequestETicketsGet that order is lcid, transaction id, scope. The value is really the Authorization header, so the name and the comments mislead anyone who reads the order to line up arguments.

I'm doing a rename only, not a signature change. The type stays String and the positions stay as they are, so the reflected getMethod lookups don't change. I'll rename the parameter to authorization in the base class and in every override. I'll also update the order comments and the base Javadoc. Callers pass the value by position, so they should be unaffected, but I still need to look through the other subclasses to keep them consistent. Existing tests that check argument order and count should keep passing unchanged.